The document-scanner launch coroutine still refers to the coroutine scope and result check by short, opaque names such as `lc.t` and `v8.i0_2.b`, even though the class already extends the standard `SuspendLambda`. Its `Function2` is also left raw. The sibling coroutine classes in the scan, preview and signature code are moving to the real Kotlin and kotlinx.coroutines names. This one should read the same way, so that maintainers can tell what it does without decoding the names, and behaviour must not change.

`ScanLaunchContinuation` already extends `SuspendLambda` and imports `Continuation`, `Unit` and `CoroutineSingletons`. Only two of its coroutine pieces still use opaque names. The scope is cast to `lc.t`, once in `invoke` when handing it to `create` and once in `invokeSuspend` when reading `L$0` back. The second statement of `invokeSuspend` calls `v8.i0_2.b(obj)`, which sits exactly where a coroutine body rethrows a failed resumption result. `Function2` is also implemented raw, with no type arguments.

I plan to replace `lc.t` with `kotlinx.coroutines.CoroutineScope` and the check with `ResultKt.throwOnFailure`. That matches how the sibling classes `DocumentLoadCoroutine`, `PagesLoadCoroutine` and `SignatureSaveJob` are being converted. `Function2` becomes `Function2<Object, Object, Object>`, the same shape they use. I am keeping the `Object` parameters rather than narrowing them, because `invoke` must still accept whatever the coroutine machinery passes, and the casts stay inside the body. The `lc.t` import can go once nothing uses it. I still need to check whether other code in the project names `lc.t` for this scope, and that `v8.i0_2.b` really behaves as the standard result check before swapping it. Otherwise I would be changing behaviour, not just names.

Nothing else should move. `invoke` still runs one `invokeSuspend(Unit.INSTANCE)` and returns `Unit`, as the comment says, because the body has no suspension point. The launcher and `onError` handling and the `scanningState` check stay the same. A test should confirm that invoking the continuation with a scope reads `scanningState`, starts the scanner intent through the launcher on success, sends a failure to `onError`, and returns `Unit`.